Several call sites build fixed lists with the helper meant for a possibly-missing array. The shortcut publishing at startup is one of them. They should build an ordinary fixed list instead, so the code says what it means and matches the shared collection helpers used elsewhere.

At startup, MainActivity builds three ShortcutEntry values through ShortcutFactory.createShortcut: "make_image", "chat" and "gallery". It wraps them in a new array and hands that to CollectionUtils2.listOfOrEmpty before CollectionUtils2.publishShortcuts gets the result. The array is written inline, so it is never null. The "or empty" fallback therefore never runs here and only hides the intent. The same pattern appears in ShareActionLauncher and SpinnerDrawer2, and those are moving to CollectionUtils2.listOf as well. I'll switch this site to match, so the codebase uses one way to build a fixed list.

The surrounding try block stays. Publishing is still best effort, and any failure is swallowed so startup continues. I'm not touching ShortcutFactory or the resource ids. I still need to check two things about listOf: that it keeps element order, and that it accepts the ShortcutEntry array the same way. A test should confirm that publishShortcuts gets exactly the three entries in the order make_image, chat, gallery.